When a zero-code form that already has saved settings is opened in the save-form screen, the two sharing options, "fill before sharing" (填写前) and the after-sharing one, always show as on. They show on even when the stored page configuration has them turned off. The screen should show the state actually saved for that page, so that someone who switched sharing off sees it off. The display should not mislead them into thinking it is still on or into toggling it again. A new page with no saved settings should still show both options on.

SaveFormActivity checks beforeShareView and afterShareView at setup, and the comment there says this only sets what is displayed. After that, the activity fetches the page configuration asynchronously. When the result arrives, it substitutes a new ViewPageConfig if none came back and stores it in ZeroCodeStore. Nothing ever reads editBeforeShare or editAfterShare back into the two check boxes, so whatever was saved, the screen keeps showing both as checked. The config itself is only written when an option is clicked.

The fix belongs in that load callback. Once the config is stored, each check box should be set to "1".equals(getEditBeforeShare()) and "1".equals(getEditAfterShare()) respectively. I keep the initial setChecked(true) calls so the screen has a sensible state before the load finishes. I want to avoid a flash of unchecked boxes, and the default should match a new config's "1" flags; I should probably confirm that a fresh ViewPageConfig defaults to "1" before relying on that. Comparing with "1" rather than parsing means a null or unexpected value reads as off. I update the comment to say a loaded config sets the boxes again. Setting the check state should not by itself write the config, because writes are tied to clicks. It is worth checking that setChecked on the CheckBoxEx does not fire a listener that saves.

The test inserts a page and a pageConfigureService row with editBeforeShare and editAfterShare both "0". It starts SaveFormActivity with that ViewPage and waits until ZeroCodeStore holds a config whose pid matches. It then asserts that the check boxes behind R.id.before_share and R.id.after_share are both unchecked. That covers the case the old code gets wrong. The "1" case passes trivially either way.